The due date screen records the wrong date. A year whose last two digits start with zero shows in the year list with a digit missing: the current Persian year 1403 appears as "143". In English, the chosen year, month and day are read as a Persian date, so the saved due date and the pregnancy week built from it are far off. The first month's list also starts one day short. Users in either language need the date they pick to be the date saved.

Right now the year labels are built by joining Utilities.getNumber(year / 100) and Utilities.getNumber(year % 100). Any year whose remainder mod 100 is below 10 loses its leading zero. 1403 becomes "14" plus "3", and 2005 would become "205". Those labels are probably parsed back to build the date, so the wrong year gets saved. Splitting on 10 instead, into year / 10 and year % 10, always gives a one-digit tail, so the joined text is the whole year. I am keeping the getNumber call on both parts rather than formatting the whole number some other way, because getNumber probably handles the localized digits. I apply the same fix to the previous-year entry and to both language branches.

On Continue, the code always calls persianCalendar.setIranianDate, but in English the year list holds Gregorian years. So I branch on languageCode the same way the year list does: "FA" keeps setIranianDate and anything else calls setGregorianDate. The local names still say persian, which is a bit misleading, but the conversion into dueGregorianDay and the lines after it stay as they are. I should check that the month names in English resources really are Gregorian months, since the adapter is filled from the farvardin…esfand string ids.

The day list starts with fillDaysAdapter(30), but the month selected first is month one, which has 31 days in both calendars, so it should start at 31. The month listener probably refills the days for other months; that is worth a check. A test should open the English screen, pick the date 70 days ago and expect week 10, and also check the FA year labels for years ending in 0–9. Week counting elsewhere rounds a partial day up, so a midnight due date gives the same week on both screens.